The quota screen can crash after the user leaves it. A repeating timer keeps firing after the fragment is destroyed. When the fragment is no longer attached to its activity, the timer's callback hits a null activity, or it updates views that no longer exist. The refresh needs to stop cleanly once the screen goes away.

FragmentQuota schedules a TimerTask on customizationTimer. Its run method calls getActivity().runOnUiThread to invoke initCustomization. The timer runs on its own thread and onDestroy never cancels it, so the task keeps firing after the fragment is gone. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException on the timer thread. Even while the activity still exists, initCustomization can run against a fragment that is being torn down.

The root fix is to cancel customizationTimer in onDestroy and null the field. That alone leaves two races. A task may already be executing when cancel is called, and a Runnable may already be queued on the UI thread. So I read getActivity() once into a local FragmentActivity and return if it is null. Inside the posted Runnable I check that customizationTimer is still non-null before calling initCustomization. This works because onDestroy runs on the UI thread, so a null field there means the fragment was destroyed. The check probably still needs a look in case initCustomization or other code clears the field elsewhere.

A test should destroy the fragment while the timer is active and confirm that no crash happens and initCustomization is not called afterward.